Line prices in recent orders, order details and the checkout and pick-and-drop summaries show bare amounts like "11.00", while the sub total, delivery and total beside them read "AED 11.00". Every amount should carry the currency symbol so screens read consistently.

Today getCurrencyFormat takes a showSymbol flag that defaults to true. It adds the symbol only when that flag is set and the currency is non-empty, using the tenant's own symbol and side for the tenant's currency. The item-price rows probably ask for no symbol, which is why "Apples 11.00" sits next to "Sub total AED 11.00". I'm replacing showSymbol with hideSymbol, defaulting to false. That keeps the plain default call unchanged and makes hiding the symbol a deliberate opt-out. Because the flag stays a Boolean in the fourth position, any caller that passes the fourth argument by position, from Java or Kotlin, will now mean the opposite. So every call site needs a check, and the item-price ones should be left to show the symbol.

An empty or null currency should still give a bare number. Zero must format as "AED 0.00", as in the pick-and-drop single trip row. The tests should pin down exact strings: "AED 23.00" in recent orders, "AED 11.00" in order details and both checkout summaries, and the full summary lists, so that the order and prefix placement stay fixed.